Several activities, including the app manager screen, set their window flags with the bare number 512. Nobody reading the code can tell what window behaviour is meant. The call should state its intent by name so the code is easier to read and maintain, with the behaviour unchanged.

In AppManagerActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(512, 512). The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the window may extend beyond the screen bounds. It is probably there so the layout can draw under the system bars. The literal hides that intent. I'll pass the named constant as both the flags and the mask and add the android.view.WindowManager import. The value passed is the same, so behaviour should not change.

AlreadyBoostActivity has the same literal call, though there it runs before setContentView. I'll give it the same treatment and leave the ordering as it is. Other activities probably repeat the pattern, and I still need to search the project for setFlags(512, 512) so they all get the same fix. A test would only need to confirm that the window flags after onCreate still include FLAG_LAYOUT_NO_LIMITS.